The follow channel tab shows nothing. Its fragment holds a view model and handles permission results, but it never builds a view, so users opening the tab see a blank page.

It should show the followed feed as a scrolling list. The newest page loads when the tab opens. Pulling down refreshes it, and scrolling to the bottom loads older items until there are none left, with failures reported at the list footer. The hosting screen also needs a way to send the tab back to the top and refresh it, for example when the user taps the tab again.

Right now the fragment holds a `FollowViewModel` obtained through Koin and a permission-result block whose results are deliberately unused. It does not override `onCreateView`, so the base `Fragment` supplies no view and the tab renders empty. The gap is the UI layer: inflating a layout, binding a list, and connecting it to the view model's feed.

I plan to inflate `fragment_follow_channel`, find a `SwipeRefreshLayout` and a `RecyclerView` in it, and back the list with `FollowListAdapter`. I still need to confirm that the layout and both ids exist. The adapter's API (`bindToRecyclerView`, `setOnLoadMoreListener`, `loadMoreComplete`/`loadMoreEnd`/`loadMoreFail`, `setNewData`, `addData`) looks like a common adapter helper, so footer-based paging can go through it rather than a hand-rolled scroll listener. On the view model I rely on `followChannel`, `loadMoreFollowList`, `refreshFollowList` and `restoreState`, and I should check their signatures. The feed's action parameter takes 1 for the newest page and 2 for the page before a release time. I will name those values with private constants so the calls read clearly.

Everything is driven by a single observer on `followChannel`, keyed on `resource.extra`. The finish and empty statuses, including their refresh variants, replace the data. `FINISH_MORE` appends and completes the footer. `NO_MORE` ends paging and `FAILED_MORE` shows the failure footer. The refresh spinner stays on only during `REFRESHING` or `LOADING`, so it always reflects the latest emission. I observe with `viewLifecycleOwner`, not the fragment, so that a recreated view does not collect a second observer.

There are several edge cases. When the list is empty, load-more has no last item, so the timestamp falls back to an empty string. A null `feedList` on a finishing status becomes an empty list instead of crashing. The adapter is a field, so it outlives the view. In `onDestroyView` I null the view references and call `unsubscribeListObserver` on the adapter, whose exact role I should look up. On the next `onCreateView` the adapter is bound to the new `RecyclerView`. The initial load uses action 1 with an empty time and `false`, while load-more passes `true`. Presumably that flag tells the view model to emit the "more" statuses; I should verify this. The host also needs a public method to scroll to position 0 and refresh, plus a static factory for creating the fragment.

A test should check four things. Creation requests the newest page once. Load-more passes action 2 with the last item's `release_timestamp`, or an empty string when the list is empty. Each status maps to the right adapter call. The spinner is on only while loading or refreshing.